When the app sets the hands-up-screen-on switch from device data, for example in onDeviceSetting or onRealTimeRaiseData, the change listener treats it like a user tap. It sends the device's own state straight back as a command. Only real user toggles should reach the device.

The listener on switchHandsUpScreenOn fires on every change to isChecked, whether a user toggles it or code sets it. When onDeviceSetting or onRealTimeRaiseData sets the switch to match what the device reported, the listener runs judgeConnectStatus and then sendCommandHandsUpScreenOn. So the app echoes the device's own state back as a new command. The existing comment already admits this. Removing the listener around each programmatic set is one option, but that needs care in every caller, and more may be added later.

A simpler fix is a guard at the top of the listener. If isChecked already matches deviceSettings?.handsUpScreenOn == 1, the listener returns early. This probably assumes the callers update deviceSettings before they set the switch, and I still need to check that. When deviceSettings is null, a checked switch is treated as new and an unchecked one is ignored. The guard also skips the revert path, which still relies on CompoundButton suppressing nested callbacks. I'll update the comment to match. A test should show that a device-driven set sends no command and that a real toggle still sends one.